The device settings screen no longer builds against the current shared helpers. The dp-to-pixel conversion, the device status object, and the voice-command lookup all have different signatures now, so the screen's calls to them fail. The screen should compile again with exactly the same behaviour: 8dp spacing between items, the same status text, and Alexa/Google Home voice-command options shown only when commands exist for that assistant.

Today the controller relies on four calls that no longer match the helpers. It calls `dpToPx(8)` as a plain function when it adds the spacing decoration, though the conversion is now an extension on the number, as in `8.dpToPx()`. It reads `DeviceStatusFactory.create(it).status` as a property, but the status object now exposes `getStatus()` as a function. It passes `model =` as a named argument to `VoiceCommands.getVoiceCommandsFor`, whose parameter is now called `deviceModel`. A named argument has to match the declared parameter name exactly, so even with positional order unchanged both of those calls fail.

I could add compatibility aliases in the helpers, such as an old-style `dpToPx` overload or a `status` property. That would leave two spellings of the same API, and sibling screens are already moving to the new forms: `DeviceViewHolder` uses `getStatus()`, `getCardStatus()` and `getIcon()`. So I am updating the call sites in this controller instead. Only the spellings change, not the logic. The `itemDecorationCount == 0` guard still prevents a second decoration from being added. The early return when the locale's language is null is still there. `.isNotEmpty()` still decides whether each assistant is offered. Other callers of these helpers probably need the same edits, so I still need to check them. Tests should pin down the 8dp item spacing, the status text for a device, and that each assistant option appears only when `getVoiceCommandsFor` returns commands for it.